The switch unit definitions (SWE8000L, SWR9150R/L, SWEN605R and others) pass named arguments to the shared spec classes (SwitchCustomizeSpec, FirmwareSpec, SwitchButton and friends), but the names vary from file to file and no longer match one set of parameter names. The unit classes should all use the same argument names, so that they compile against the shared classes. Their condition lists, firmware files, update thresholds and button patterns must stay the same.

In the SWE8000L unit, the customize spec passes its label list as `conditions`. The firmware spec passes its file spec as `fileSpec` and its thresholds as `updateThreshold`, and the X and Y buttons pass `conditionsPattern`. The sibling units use different names for the same slots, such as `customizes`, `mainFirmware`, `dpkFileSpec` and `cableBasicFirmwareSpec`. All these names cannot match one constructor. So the named arguments probably no longer bind to the parameters of the shared classes, and I need to align every unit with the same names.

For this file, I plan to rename only the argument labels. The file spec goes to `dcasFileSpec`, the thresholds to `firmwareUpdateThreshold`, and the button pattern to `pattern`. The values stay as they are: the "SWM8050" file spec, the 3.0.3 / 3.1.2 / 3.0.3 versions and the S14_X / S14_Y patterns. The `FirmwareFileSpec` and `FirmwareUpdateThreshold` arguments here are positional, so their order has to keep matching the declarations. The label for the customize-spec list needs care. Some siblings use `isAllowDuplicatedButtonSettings` and SWR9150L uses `supportConditions`. A name like `isAllowDuplicatedButtonSettings` is unclear for a list of condition/label pairs, so I still need to check which parameter SwitchCustomizeSpec actually declares for this list before I settle it. Otherwise the list may bind to the wrong slot or the file may fail to compile.

The remaining unit files still need the same sweep, including the log definition arguments like `getToShowValueReport`. The build itself is the first check. Beyond that, a test should pin down the values SWE8000L exposes. It should check that the firmware spec resolves the SWM8050 file, that the three threshold versions are unchanged, that the buttons report the S14_X and S14_Y patterns, and that the customize spec still lists the six labeled conditions.